The shared base library now exposes toast display under a different method name, and this SMS validation callback still calls the old `ToastUtils.show`. So this screen and its callers don't build against the updated library. The callback needs to keep showing the same success and failure messages through the library's current toast API.

ValidateSagaCallback toasts in two places. In onSuccess it shows the server message from resultO, parses an SMSValidateSaga into activity.validateSaga, and fills codeEdit with the valid code. In onFailed it shows the fixed text "请求失败！". Both calls go through ToastUtils.show. Other listeners and activities across the app are moving to ToastUtils.showToast with the same (context, message) arguments, so the old name is probably no longer available. The fix here is a direct rename at both call sites. The arguments, the message text and the rest of onSuccess stay exactly as they are.

I'm not adding a local wrapper or keeping an alias in ToastUtils. Every other call site is being migrated the same way, and one consistent name is simpler. There is no logic change, so no behavioural test is needed. The real check is that the module compiles. Beyond that, a quick look should confirm the success toast still shows the server message and the failure path still shows "请求失败！".